The Hearing Tracker Detail runnables, such as InsufficientDataRunnable, depend on the sabretooth Screen.Presenter<HearingTrackerDetail.View> just to guard view actions. They should depend on the feature's own HearingTrackerDetail.Presenter instead. That cuts the coupling to the generic screen framework and keeps the hearing tracker screen package self-contained.

Today InsufficientDataRunnable takes a Screen.Presenter<HearingTrackerDetail.View> as screenPresenter. In run() it calls ifViewAttached with an InsufficientDataViewAction built from the separate HearingTrackerDetail.Presenter. The comment notes the subject is updated only when a view is attached, since the emission happens inside the view action. That guard is the only reason the runnable needs the Screen import. Its siblings (LoadingRunnable, ShowTipRunnable, EmptyResultRunnable and the rest) follow the same pattern, so they all move together to typing screenPresenter as HearingTrackerDetail.Presenter and calling its ifAttached.

I am changing the type rather than adding an adapter. The feature presenter interface already exists and is already passed in. ifAttached probably has to be declared on HearingTrackerDetail.Presenter, and every construction site must now pass that presenter. Both still need checking. A test should confirm the action runs with an attached view and is skipped, with no emission, when no view is attached.